The product details query in BillingRepository needs a callback for the billing connection result. When the connection is established, the query should run. When it is not, the caller's failure handler should receive that result. The shared dispatch lambda has no body for this today. The file also still imports CategoryDetailsInteractor from its old app.interactors package, which no longer matches where the class is now referenced.

DispatchLambda.invoke switches on kind. Kinds 0 through 27 each have their own method, and every other value falls to invoke28, the popup body. So if BillingRepository.queryProductDetails built this lambda with a new kind, it would open the popup instead of handling the connection result. I will add kind 29, which gets its own case ahead of the default, and update the comment to say that only values outside 0–27 and 29 reach invoke28. I am taking the next free number rather than reusing 28, because 28 is the popup. I also want the fall-through for every other value to stay exactly as it is. The new body reads the BillingResult and branches. On a successful connection it invokes owner as a Function0, which is the query. Otherwise it passes the result to argument as a Function1, the failure report. It returns Unit.INSTANCE in both cases. The casts depend on the caller putting the query in owner and the failure handler in argument, so BillingRepository still needs a look to confirm that order.

Separately, the CategoryDetailsInteractor import moves to app.interactor, matching the other files that now use that package. A test should pin down three things: kind 29 runs only the query on success, it runs only the failure handler on any other result, and kind 28 or an unknown kind still reaches invoke28.